Two problems come from image handling. Circle-bordered images with different border widths or colours can share one cached result, so the wrong border appears. When a caller supplies a listener for saving an image to the album, a failed save is still reported as a success and no alert is shown. Both should behave correctly.

GlideCircleTransform's updateDiskCacheKey is empty. Because of that, the border width and colour add nothing to the disk cache key, and two transforms with different borders can resolve to the same cached bitmap. I'll feed the digest a string built from a fixed name plus mBorderWidth and mBorderPaint's colour, encoded with CHARSET. That way each distinct border gets its own key. I should also check that equals and hashCode, if the transform has them, agree with this key. A test should confirm that different widths or colours produce different digests and that identical settings produce the same one.

In the save callback's onResult, a non-null onLoadDataListener currently gets loadSuccess no matter what the result is. I'll call the listener only when result is true. Every other case falls through to the alert, which reads "保存失败！" on failure. I'm keeping the listener's success path silent and not adding a separate failure callback, because the listener interface appears to have only loadSuccess. Callers that rely on the listener, such as the draw tools saving flow, should still be checked so they don't show a second failure message.